The tile-grid and mirror views keep all their state in static fields: tiles, bitmaps, scroll offsets and the last touch position. So building a second instance silently takes over the first one's drag listener. Dragging an older view moves the newest view's tiles and bitmap, and offsets leak between views. A gesture the system cancels also leaves a stale last-touch sample, so the next drag jumps. Each view should own its own state and respond only to its own drags. A cancelled gesture should reset the drag the way lifting the finger does.

Right now TileGrid2x3 stores its six ImageViews, scrollOffset, maxScrollOffset, lastTouchY, sourceBitmap, croppedBitmap and container as static fields. installDragListener is a static method that reads those fields. Every constructor call overwrites the shared state, so any listener already installed on an earlier container now crops and draws into the newest instance's tiles. The class comment even states this as the intended behaviour. The same static pattern appears in TileGrid3x3, TileGrid4x4, MirroredHalfView and ReverseMirrorSlider, so I treat all of them as one fix.

I'll make the fields instance fields and make installDragListener an instance method. The anonymous OnTouchListener then captures the enclosing instance and works on that view's state. I won't try to keep static state and re-point it more carefully, because shared state is exactly what breaks once two views exist. The constructor still assigns container before it installs the listener, so the ordering comment stays correct once I drop the word "static" from it. In ReverseMirrorSlider the assignments written as ClassName.field have to become this.field. Those constructor parameters shadow the fields, so the qualifier is still needed. Any caller elsewhere that calls installDragListener statically will stop compiling, and I still need to check those call sites.

In the touch switch, only ACTION_UP clears lastTouchY today. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the old sample survives into the next drag and makes it jump. Routing ACTION_CANCEL into the same case fixes that. A test should build two instances on two containers, drag the first, and check that only the first one's scrollOffset and tiles change. Another test should send ACTION_CANCEL mid-drag and check that the next move only records a position and does not shift the band.